When a save fails in the background save thread, the transaction is rolled back and the connection is checked, but the user is never told that the save failed or why. Users need a visible error message explaining that the record could not be saved.

Today, in both save paths of SaveThread2, the catch block rolls back the transaction through AppContext.getDb().transactionRollback() and calls AppContext.checkConnection(u). The finally block then reloads the record only when isSaveOk is true, so a failed save quietly leaves the screen as the user entered it. Nothing tells the user that anything went wrong. Unless checkConnection happens to report a lost connection, which still needs a look, the failure is invisible, and the user may assume the data was stored.

I'll have each catch block call u.showMesDialog with the could_not_save string and ex.getMessage(), placed after the rollback and the connection check. That way the dialog reports the actual cause, and the database is already consistent when it appears. The string resource must exist in every locale. One edge case is an exception whose getMessage() is null, so I should check that showMesDialog copes with that. Another is a dropped connection, where the user might get two dialogs, one from checkConnection and this one. Since this code runs on a background thread, I also need to confirm that showMesDialog posts to the UI thread. A test should force the save to throw, then assert that the dialog appears with the exception message and that the record is not reloaded.